When a raw contact or a group is inserted with account_name, account_type or data_set given as URI query parameters, those parameters are ignored today. The account in the URI should be stored on the new row. A URI that gives only one of name and type should be refused, and so should a URI whose account differs from the one in the values. This matches how callers are expected to address accounts.

Right now the raw contact insert path and insertGroup copy the ContentValues, call putAccountId and mark the row dirty for non-sync-adapter callers. They never look at the URI. insertGroup does not even receive it, since insert passes only values and callerIsSyncAdapter for GROUPS. So an account that lives only in the query string is dropped. The fix is to fold the URI account into the values before putAccountId runs. The simContacts helper resolveAccountWithDataSet probably already does this merging and the both-or-neither and must-match checks, so I will reuse it instead of parsing parameters here. For raw contacts I pass defaultAccountEnabled. For groups I pass false, which probably means a group gets no default account filled in. insertGroup gains a Uri parameter, and the GROUPS case in insert hands uri through. Any other callers of insertGroup still need checking.

A test should check four things. A raw contact inserted with name and type in the URI stores account_name. A group inserted with data_set in the URI stores data_set. A URI with only account_name fails with the "Must specify both or neither" message. A URI account that differs from the account_name in the values fails with the "must match" message.